When a signed-out user on an item page is sent to sign up, the way the app opens registration and records the event has drifted from the rest of the item-detail screen. After signing up, the user should come back to the same item.

Registration should be launched through the registration screen's own entry point. Tracking should go through the screen's current trackers, and the item should be identified by its hash.

Today OpenRegistrationAction buffers the item on activity.eventTracker and calls itemDetailTracker().trackRegistrationPrompt(). It then builds a fril://item URI from item.itemPath and hand-assembles an Intent to StartRegistrationActivity with "route" and "uri" extras. Sibling actions like ItemSelectClickAction and CommentButtonClickListener now use activity.playbackListener.onBuffer and activity.karteTracker, so this action should match them. I'll use karteTracker.trackLoginOpen() as the event.

I'll have StartRegistrationActivity.createIntentWithUri(activity, screen, uri) build the intent, so this action no longer needs to know the registration screen's extra keys and the Intent import goes. I still need to check that createIntentWithUri exists and reads the route and uri the registration flow expects.

Switching the path segment to item.itemHash matters because the return URI must resolve back to this item. Whatever parses fril://item should take a hash, and that probably needs a look. A test should pin the exact URI and confirm the ScreenType.Order route reaches the intent.